The tab click interceptor for the CarPlay feed records the tapped tab through the enter-source holder in a way that no longer matches that holder's current API. It needs to go through the holder's singleton the same way the rest of the code now does, so the interceptor compiles again and tab taps keep recording the tab type.

Right now, onInterceptClick in TabClickInterceptor looks up the tab def for the tapped position through CarPlayFeedChangeFragment.getTabDefOf. It passes that value to EnterFromHolder.getInstance().setTabType. It then logs the tap and sets bit 2 in HomepageEnterEvents.defaultFlags to mark the switch as a tap, not a voice action. The project is moving its singletons to property-style access. The fragment already reads TeenTabs.tabDataList2 and FeedSurfaceOpt.isEnabled that way, and the logout listener uses SuggestPrefs.instance. EnterFromHolder probably exposes `instance` in the same way, so the getInstance() call here is the odd one out.

The only fix is to change that one call to EnterFromHolder.instance. The tab lookup, the log line and the flag bit stay as they are. I still need to check other callers of EnterFromHolder.getInstance() and move them too. A test should check that tapping a tab still sets the tab type to the def for that position, and that the interceptor keeps returning false as documented, so the tab layout goes on with its own selection.